Two problems on the article screen. After I post a new comment, the page does not scroll down to show it at the bottom. After I reply to an existing comment, the page does not return to where I was reading. The two behaviours look swapped. Separately, the subtitle under the article title shows the wrong author value. When the author has a nick image, it should show their nick.

In onRetry, pendingAction 0 currently posts PendingReplyTask and 1 posts PendingScrollTask, each after 150 ms. The comment near the send logic says a plain new comment sets pendingAction to 1. So the retry after a new comment runs PendingScrollTask. Given the symptoms, that task evidently restores the saved offset. PendingReplyTask is the one that moves to the bottom. The class names read opposite to what they do, which is probably how the mix-up happened. I could rename the tasks or swap what pendingAction stores at the send site. Instead I'll swap the two cases so 1 runs the reply task and 0 runs the scroll task. That keeps the send path and the meaning of pendingAction as they are, and I'll fix both comments so they describe the real behaviour. The -1 initial value still does nothing.

For the title, setTitle clears the subtitle, and setSubtitle2 then gets parsed.meta.writer. It should get the field that carries the display nick, which is parsed.meta.homepage. That name is unclear for a nick, and the parser that fills it still needs a look.

Tests should check several things. After a new comment, scrollY ends at child height minus view height, and that value is above 0. After a reply, scrollY returns to a preset offset. The subtitle shows the nick for an author with a nick image. Smooth scrolling should be turned off in the test, since no frames get drawn to run the animation.